The settings page has no way to reach the user block list or the topic block list. The only way to add, remove, clear, export or import blocked users and topics should be reachable from settings. Add entries for "用户黑名单" and "话题黑名单" that open the matching list.

The settings screen in ScreenLambda builds a column of rows. There is a download row, the "检查消息数" switch and the "关于" row, and each row is a text label plus a clickable modifier (androidx.compose.foundation.a_2.d) with an action. Nothing in it leads to the block lists. The route graph will gain a "BLACKLIST/{type}" destination that reads the type argument and shows the block-list screen. The rows only need to navigate there with USER or TOPIC through contentAction.navController. I loop over the two label/type pairs and do not write out two nearly identical rows. The labels "用户黑名单" and "话题黑名单" are my guess, because no existing text names these entries. I place the rows just before "关于" so that "关于" stays last.

The route string has to match the graph's pattern exactly, or navigation will fail at runtime. The type values must be the ones the list screen expects, which is probably the same USER/TOPIC keys it uses for storage. A test should start the app, open Settings, press "用户黑名单" and check that the list screen appears. It should then add an entry, remove it, clear all after the confirm, and round-trip an export and import through the file picker.